The data-access code that reads ignored apps from SQLite is noisier than it needs to be. It allocates an empty list that is thrown away at once, and it uses redundant casts on query results. The aim is to tidy this so it reads clearly, with no change in behaviour for getAllApps or existApp.

Right now getAllApps in IgnoreAppManagerImpl builds a new ArrayList and then replaces it with the result of SQLite.select().from(AppsListItem.class).queryList(). So the allocation is dead, and the comment above it says as much. The query result is also cast to List<AppsListItem>. existApp casts the querySingle result to AppsListItem in the same way. As the query is typed from AppsListItem.class, those casts probably add nothing. I'll assign the query results straight to the typed locals and drop the casts. Once the empty list is gone, the java.util.ArrayList import has no use and goes too.

The null-means-false logic in existApp stays as it is. NotificationManagerImpl has the same pattern, so it gets the same cleanup, and the needless final alias in PhoneBoostAdapter goes as well. A test should check that getAllApps still emits the stored rows and then completes. It should also check that existApp emits true for a stored package name and false for an unknown one.